The home list of the current room builds its items in code instead of using the app's real item layouts. Remote rows and the "add remote" tile come out as generic code-built rows: an icon, a title and a plain "编辑" text action, which don't match the look of the rest of the app. Ad slots are zero-height placeholders rather than cards. I want remotes, the add tile and ad slots to use their proper item layouts, so the home screen looks consistent with the other lists. Tap and edit behaviour must stay as it is.

Right now ZhMainAdapter.onCreateViewHolder has two paths. For TYPE_SLOT it makes a Space with MATCH_PARENT width and 0 height. For everything else it calls BaseListAdAdapter.row with either ivEditName or no action ids and the "编辑" text action. The tile is then filled through setRowIcon and setRowText on ROW_TITLE_ID. The shared row builder is also being dropped from BaseListAdAdapter, together with createItemView and the ROW_* ids, and ExpenditureRecordAdapter and RemoteControlAdapter are moving to layout resources. So this adapter has to stop depending on it too.

The simplest consistent approach is to pick a layout resource per view type and inflate it with the parent and attachToRoot false, so the RecyclerView supplies the layout params. Remotes get item_zh_main, the tile gets item_remote, and any other type gets item_card_ad. That matches how BaseListAdAdapter now inflates item_list_empty or getItemLayoutId. A hand-sized Space is no longer needed because the ad card layout sets its own size. No ad is ever bound, so the slot stays an empty card, and I'll update the class comment to say so. For the tile I'll use AdapterRows.bind with the icon (the first resource id, or ADD_ICON when the list is empty), "添加遥控器", and an empty subtitle, the same way RemoteControlAdapter now binds its rows. The remote branch still looks up ivEditName for the edit handler, so item_zh_main must contain a view with that id. item_remote also needs whatever views AdapterRows.bind expects, which I should check.

A test should inflate each of the three view types and confirm the ids are present. It should check that tapping the tile still invokes the Function1 item. It should also confirm that a remote tap still reaches the save handler and a tap on ivEditName still reaches the action handler.